The address test helper can only save an address with the default box unticked. Tests also need addresses that are saved as the default, the way a user ticks that box in the add-address screen. That lets us check that the order screen preselects the default address.

Today `addAddress(userId, name, phone)` calls `getAddAddressList` through `RetrofitHelper.getAddressService()` with a fixed Beijing address. The is-default argument is hard-coded to "0", so every address a test saves is non-default. A test of default-address preselection on the order confirm screen cannot set up its data this way. Other tests that build orders now pass an address id and check the recipient, and they rely on this helper staying as it is.

I'll add an overload that takes the flag as a string, "1" or "0", to match what AddAddressActivity sends. The existing three-argument method will delegate with "0", so current callers keep their behaviour. That is simpler than changing every call site or adding a separate helper that repeats the whole request. The new order-screen test should save one address with "1", and probably another with "0" so the choice is not trivial. It should then assert that the screen picks the default one.